The submit button on the new-playlist form points at activity members that do not line up with the rest of the activity. It reads the wrong name field, calls the wrong message helper, and sends the typed name to sharing instead of creating a playlist. Submitting a name should create that playlist.

Right now `SubmitPlaylistClickListener.onClick` reads `playlistNameField`. If that text is empty it calls `AndroidActivity.showMessage`. Otherwise it calls the instance method `sharePlaylistAt` with the application context. The neighbouring listeners (`ConfirmPlaylistShareClickListener`, `SavePlaylistClickListener`, `CancelPlaylistClickListener`) are moving to the same vocabulary at the same time: `playlistEdit`, `showToast`, and static helpers that take the activity as their first argument. That tells me the old names here are probably stale. I point this listener at `playlistEdit` and `showToast`, and call `AndroidActivity.createPlaylist(activity, applicationContext, name)`. I do not look for some other sharing path, because creation is what this form is for.

Unlike the confirm listener, this one leaves the form open after submitting, so I do not touch visibility. I update the comment so it names `createPlaylist`. A test should check two things. An empty field shows the toast and creates nothing. A non-empty name reaches `createPlaylist` unchanged, and the field and buttons stay visible.